The editor, background/resolution and video editor Robolectric tests each carry their own copies of the same helpers. These cover waiting for the main looper and background work, polling until the preview shows something, dragging a finger, clicking a toolbar button and reading a pixel of the drawn editor. The image tests also repeat writing a striped PNG, opening the editor from the main screen, tapping a colour in the picker and reading the export intent. The copies can drift apart. Fold them into one shared set, keeping every existing test's behaviour and assertions unchanged.

Right now EditMediaActivityTest defines its own static settle, which runs eight rounds of idling the main looper for 20 ms and sleeping 15 ms. It also has eventually, which retries settle up to 100 times until a BooleanSupplier holds, plus drag, which sends a down, four moves and an up before settling. Its instance click looks a view up on the field editor. Its shown method draws fl_editor into a bitmap and reads a pixel offset by image_view's position. Its @Before builds a 600x400 black-and-white stripe PNG in the app's files dir, wraps it in a MediaItem with a resolution from MediaHelper, opens it through MainActivity.openEditor with type 86, and starts the next activity. BackgroundAndResolutionTest repeats most of this almost word for word, and VideoEditorTest has its own settle, eventually and click.

I want a single package-level helper class in the same test package that all three classes import statically. Each copy is small, but having three of them is what causes drift. The settle comments already differ: one mentions the media check, the other the player's events. I'll merge them into one settle with a comment that covers layout, the media check, player events and background blur and matching, so the timing stays identical for everyone.

Since the helpers become static and shared, click can't depend on an instance field, so it takes the activity as a parameter. Every call site in this class becomes click(editor, id). That's mechanical but touches many tests. For drawn, I'll give the shared version a view id. The local shown stays as a thin wrapper calling drawn with image_view, because the assertions read better with shown. BackgroundAndResolutionTest reads pixels of the background and keeps its own private wrapper.

Setup becomes stripes(), which writes the PNG and returns the file, plus openEditor(file, title), which returns the MainActivity after calling its openEditor. The two image tests differ in one detail. This class sets item.title to the file name, and the background test never set a title. So the title is a parameter: file.getName() here and null there. That keeps the media each test hands to the editor exactly as before. The draft test still calls main.openEditor(draft, 86) directly on the returned activity, so I keep main as a field.

Two more blocks deserve shared names because the background test does the same things. The first is tapping a colour in ColorPickerFragment. That measures rv_colors, lays it out at 0,0,1000,100, clicks the txt_color of the holder at the position, and settles. The second is reading the export: take the next started activity, check it targets MediaProcessingActivity, and return the EditingMedia extra under IntentData_Blur_Editor. The class-name assertion should probably move into the helper so the check isn't lost. Once these moves are done, the RecyclerView, FileOutputStream, Duration, RuntimeEnvironment, MediaItem and MediaHelper imports here are unused and can go. Looper stays, because the export test still idles the looper after the resolution dialog's done button.

No new test is needed, since this is a refactor of the test code itself. The proof is that every existing assertion survives untouched and still passes. That includes the exact RectF strings after drags, the stripe and blur pixel checks, the #BF3246 colour pick at position 7, the rounded export area, and the draft's freehand bounds. If any of these moves, a helper has changed behaviour rather than just location.